In ApiCompat, the API 26 helper methods take a parameter called only `n`. Someone reading the calls or the KDoc cannot tell what the integer stands for. The parameters should have descriptive names so their meaning is clear without looking up the Android framework methods they forward to.

Both helpers in ApiCompat are thin forwarding shims. setViewImportantForAutofill passes its Int to FlutterView.setImportantForAutofill, and newAudioFocusRequestBuilder passes its Int to the AudioFocusRequest.Builder constructor. Each names that Int `n`. The KDoc for the audio one has to explain that "n is an AudioManager focus-gain type", which shows the name says nothing on its own. I'll rename the parameters after what they carry: importantForAutofill matches the framework setter, and focusGain matches the KDoc's own wording. I'll update that KDoc sentence to use the new name.

Behaviour doesn't change, because the values are forwarded exactly as before. Both functions are @JvmStatic, and Java callers pass arguments by position, so they are unaffected. Kotlin callers that use named arguments with `n =` would break, so I still need to search the project for such calls. No new test is needed beyond the existing build compiling.